Icon shader effects misbehave in two ways. When a cached shader filter can no longer take a new source texture, it is simply dropped and replaced, so its GPU resources are never freed. Over many icon redraws this leaks GL textures and buffers. Also, when an effect branch is chosen because the icon manager's current type matches, and not the type passed in, the icon is drawn with the caller's type instead of that branch's effect. Stale filters should be released before being replaced, and each branch should render the effect it prepared.

The applier keeps one cached instance of each OGL filter: grayscale, edge detection, sharpness, contrast and sketch. Each branch first asks the cached filter to take the new source through updateOriginalTexture. When that returns false, the code sets the field to null and then builds a fresh filter from the texture. Setting a field to null does nothing for GL-side objects. The old filter's textures, framebuffers or programs stay allocated until the context goes away, and the garbage collector cannot free them. Every time an update is rejected, for instance after the icon size changes, one filter's worth of GPU memory is lost.

The fix for that part is to call dispose() on the old instance at each of those points, and then build the new one in its place. The null assignment right before a reassignment was pointless anyway. I considered routing these through releaseFilters, but that works on the set of filters to keep across all types. It is meant for the cleanup after the effect is applied, not for swapping out one instance while a branch is still running. A direct dispose() where the replacement happens is the narrowest change, and it fits how each branch already owns its filter. The rebuild paths for sharpness, contrast and sketch re-apply their settings after construction, and that stays as it is.

The second problem is in how each effect branch is entered. The conditions read like "shaderIconType == 4 || iconManager.getIconType() == 4". So a branch can run when the passed-in type is something else, because the manager's stored type matches. Branches 3 through 6 then call applyFilterToIcon(shaderIconType, ...). That hands the caller's type to the renderer even though this branch has just prepared the filters for its own effect. Passing the branch's own number, 3, 4, 5 or 6, makes the rendering match what was set up. I should check whether the earlier branches, the ones that only touch grayscale or grayscale plus edge detection, have the same pattern in their applyFilterToIcon calls. If they do, they need the same treatment.

There is one edge case around dispose(). It runs on a filter whose updateOriginalTexture just returned false, so I need to confirm dispose() is safe on an instance in that state. It must not throw, and it must not free a texture it does not own. That matters most for the edge-detection and sketch filters, whose source is grayScaleFilter.getTexture(). If dispose() deleted the input texture, the grayscale output would be destroyed right before it is passed to the new filter. I also need to make sure releaseFilters later does not dispose these same instances again. The freshly built filter is added to ignoreObject, which should protect it, but the disposed old one is no longer referenced by a field, so a second dispose from there seems unlikely.

Nothing else in the file should need to change. The filter fields keep their types, and the new instance is still stored in the same field and added to ignoreObject as before.

For tests, I want to cover two things. First, when updateOriginalTexture returns false, the previous instance's dispose() is called exactly once before the replacement is created, and the replacement is the one kept alive. Second, with shaderIconType set to a value outside 3–6 and iconManager.getIconType() returning, say, 5, applyFilterToIcon receives 5 and the contrast effect is rendered. One more check should confirm that a successful update neither disposes nor rebuilds the filter, so its earlier settings remain.